SessionListFragment still uses lifecycle and injection names that no longer match the rest of the fragments. Sibling fragments now override onCreate and a single inject(FragmentVisitor) hook. This fragment needs to follow that convention so it compiles against the shared base class and behaves like its siblings.

SessionListFragment overrides onCreate2 and calls super.onCreate2. It injects itself through getAppComponent().inject(this) before it reads sessionSetId and the view type from the arguments. Its visitor hook is declared as onEvent(FragmentVisitor). Other fragments such as TicketFragment, SponsorPagerFragment and SponsorContainerFragment are moving to onCreate, to inject(FragmentVisitor) as the hook, and to getAppComponent().visit(this) for the direct component call. This fragment's names now point at methods the base class and component probably no longer offer.

I'll rename the override to onCreate with a matching super call, and rename the empty hook to inject(FragmentVisitor). The component call becomes visit(this), keeping the order so injection still runs before the arguments are read. The initView comment also names onCreate2 and needs updating. BaseContentFragment and the component interface probably need a check that they declare these exact signatures. A build plus a smoke test should confirm the presenter is set and the session list opens with and without arguments.